The device summary for API users needs to restrict its results to the devices that user may see. The user id comes back from the API layer as an object, not a String. The user-device lookup accepts only Strings, so it cannot take that id directly. The lookup should accept the id however it comes.

Right now getUserDevice(String userId) turns the id into a number with Long.valueOf(userId). It then queries UserResourceView by USER_ID. If that view has no rows, it returns "1=1". Otherwise it joins the device ids with commas. The new device-summary code passes in whatever FwaApiUtil's getUserId(request) returns, and that is probably a Long or some other non-String object. So the call either fails to compile or needs a cast at every call site.

I'll widen the parameter to Object and parse Long.valueOf(String.valueOf(userId)). Existing callers that pass a String still resolve to this method, and Long.valueOf gets the same text as before. Adding an overload would also work, but it keeps two copies of the lookup. One edge case changes: a null id now becomes the text "null" and fails to parse, where before Long.valueOf got null itself. A test should check that a Long id and a numeric String id give the same result.